The sign-in screen's view model has names that say something other than what the code does. Choosing a language from the language dialog currently stores the ISO code and language id as a "username" and "login type" in LocaleUtils, values nothing appears to read. The hook that detaches observers is called observeStates, and one login method's parameters don't say what is really passed. Please make language selection store the language itself and make these names match their behaviour, without changing when the pending token is cleared or navigation is reset.

The language dialog handler in the fragment, onLanguageSelected, takes the selected LanguagesItem and passes its ISO and id to storeCredentials on the view model. storeCredentials hands them to LocaleUtils.saveUsername and saveLoginType, so the language code ends up in a field called username and the id in loginType. It then clears the pending token through DeviceSecurity and resets navigation. Its doc comment says to call it only after login succeeds, but its only caller I know of is the language picker. The language still works today only because the fragment afterwards calls LocaleUtils.setLanguageCode and setLanguageId itself.

I'll rename the method to storeLanguage(iso, languageId) and have it call setLanguageCode and setLanguageId. The token clearing and navigation reset stay as they are, so a language change behaves the same as before, and the doc comment will describe what the method really does. I'm not adding another pair of fields for the language. LocaleUtils already holds languageIso and languageId, so the username and loginType fields and their setters can go. I still need to search the project for other callers of saveUsername or saveLoginType before I delete them. For now the fragment's own setLanguageCode and setLanguageId calls become redundant; leaving them is harmless, since the same values are written twice before recreate().

The second naming problem is observeStates. BaseViewModel defines it as a plain alias for removeObservers, and the view model overrides it to detach getUserData, getLoading and the rest from the owner. I'll override removeObservers directly instead and delete the alias from BaseViewModel. That way anyone who calls removeObservers on this view model also detaches these extra states, which didn't happen before. I have to find every caller of observeStates and switch it over, or the build breaks.

The remaining changes don't affect behaviour. The parameters of loginWithCredentials become cashierToken and cupisExternalId, matching what loginWithClientAuth receives. The lambdas in launchGame and subscribePartnerLogin that only forward to a method become method references. The t_ parameter in loginWithToken becomes response. A test should check that storeLanguage leaves LocaleUtils' language code and id set to the values passed in and clears the pending token. Another should check that removeObservers on this view model leaves the user data and loading LiveData with no observers for that owner.